The two-column wheel picker misbehaves when it is given data more than once or given defaults that don't match the data. Each call to setData appends first-column entries to the ones already there, so the first wheel fills up with duplicates. When the default first value isn't one of the map's keys, the second wheel stays empty. A default second value that is missing can leave a wheel positioned at -1. The picker should be safe to refill repeatedly, and when a default isn't found it should fall back to the first item instead of showing nothing or an invalid position.

Both setData overloads walk the map's entry set and fill mFirstList, but they never empty it first. A second call therefore stacks a fresh set of keys on top of the old ones. fillView also inflates the layout every time it runs, so refilling the picker would probably add another copy of the wheel layout to this LinearLayout. My plan is to clear mFirstList at the start of both setData variants. I'll inflate only when firstPicker is still null, and keep re-resolving the two picker views with findViewById afterwards.

The default handling has several -1 leaks. mFirstListIndex comes from an indexOf inside a try block, so a missing DEFUALT_First yields -1 and that value goes straight to firstPicker.setDefault. The second column is looked up with getTwolist(DEFUALT_First). For a non-key that returns null, so the second wheel receives null data. The following indexOf then throws, the catch absorbs it, and the index stays 0. When the key exists but DEFUALT_Two is absent, indexOf returns -1 without throwing, and that -1 reaches twoPicker.setDefault. The first wheel's select listener has the same -1 path, and its comment says so.

I'll clamp instead of restructuring. A negative first index becomes 0 when the list isn't empty. The second list then comes from mFirstList.get(mFirstListIndex), so it always matches the row actually selected. DEFUALT_First is used only if the index is still negative, which can happen only with an empty map. Negative second indexes, both at setup and in the listener, become 0. Throwing an error for a bad default is the other obvious option, but these defaults are cosmetic, so selecting the first item is the friendlier behaviour. The existing try/catch blocks can stay, because with an empty map twolist is still null and the catch still covers that case. Both code comments need updating to describe the new fallback.

Tests should cover several cases. Calling setData twice should leave the first wheel with exactly the map's keys, and only one inflated layout. An unknown first default should select index 0 and show that key's second list. An unknown second default should select 0, both initially and after scrolling the first wheel to an entry with more than one item. An empty map should not crash. I still need to check whether ScrollerPickerView.setDefault itself accepts index 0 on an empty list.